When the product of interest is updated for a prospect, the pending follow-ups (Seguimientos whose Cumplida year is 1900) can be stamped with vehicle, model and product values that differ from what is saved on the prospect. The pending follow-ups should carry the same IdAuto, Modelo and IdProducto as the prospect record, so the two stay consistent.

Right now the update of Seguimientos takes IdAuto, Modelo, IdProducto and IdColor directly from the request parameters through getParameter. It filters on IdProspecto, which already comes from prospectos.getValue. The prospect itself is saved afterward through prospectos.update(false). If the prospecto object has normalized or derived those fields and they no longer match the raw request values, the follow-ups and the prospect drift apart. The fix is to read IdAuto, Modelo and IdProducto from prospectos.getValue, which is the same source already used for IdProspecto. I leave IdColor on getParameter. It probably is not a field on the prospect record, though I still need to check that.

The statement still runs before prospectos.update, and it depends on the prospecto values already being populated at that point. I need to confirm where they get set earlier in the method. escapeSql wrapping stays the same. A test should submit request parameters that differ from the prospect's stored values and check that the pending follow-ups end up holding the prospect's IdAuto, Modelo and IdProducto. It should also check that follow-ups that are already completed are left unchanged.